A save whose hom.sav has no date line, such as an older or hand-edited one, still has to show up in the load menu (F7). It must not break the list or push ahead of the real saves. Dated saves should come first and undated ones after them, so the save the player just made stays at the top and still loads correctly.

The save/load test saves to slot1 through F5. It then changes the score and difficulty, moves the player, opens MenuLoadGame with F7 and clicks saved0, expecting the saved map, position, score and difficulty back. Every save in that run carries a date line, so the test never exercises how the load menu orders or survives a save without one. The load menu probably sorts by that date. I still need to check how it treats a missing value, since a null or unparsed date could throw or sort to the front.

Before pressing F7, the test will create data/save/old under the test's work directory. It copies slot1's hom.sav into that folder with every line starting with "date" dropped, so the undated save is otherwise a valid save. Then the test asserts that button saved1 reads "old". Because the click on saved0 and the later checks stay unchanged, they also pin that the dated slot1 still comes first and still loads with the expected position and score. If the menu code needs a fix, it should place undated entries after all dated ones rather than only avoid crashing.